The app cannot yet bind a WeChat or Alipay fund account from an OAuth auth code. It also cannot switch WeChat notifications on or off for the current user. The backend already offers both operations, but the client has no paths for them and no way to call them. We need both calls available through the data API. Turning notifications on may come back asking for authorization, and callers need to see that answer.

ApiPaths holds the relative endpoint strings as constants, plus a list that pairs each HTTP method with a path. The account group so far has ACCOUNT_BIND for third-party binding and ACCOUNT_WECHAT_UNBIND. Nothing points at the fund-account bind endpoint or at the per-user WeChat notification endpoint. I'll add "fund_account/bind" and "users/{uuid}/wechat_notification" beside the other account paths. The notification path is a template. The implementation fills the uuid in with "me" through url(path, arg), the same way other per-user paths probably do. I'll keep the placeholder in the constant and not hard-code "me", so the pattern stays consistent.

The method/path list needs both new entries, POST for the fund bind and PUT for the notification toggle. It probably drives request signing or some kind of whitelist, so I still need to check how it is used. Whatever that is, it has to list these endpoints with the same verbs the implementation sends. DataApi gets bindAuthCode (bindType 1 for WeChat, 0 for Alipay) and postWeChatNotificationStatus. The toggle maps the response to a string, and its "result" is documented as "finish" or "need_auth". A test should check that each entry is in the list with the right verb. It should also check that the notification URL resolves with "me" in place of {uuid}, and that the bind body sends bind_type, auth_code and user_uuid.